The status-bar helpers in ThemeUtils gate their work on raw API level numbers such as 21 and 23. A reader has to remember which Android release each number means. The same bare numbers show up in version checks across the codebase. The checks should name the release they target so intent is clear at a glance and easier to review, while behaviour stays exactly the same on every API level.

Right now handleStatusBar and handleStatusBarColor compare Build.VERSION.SDK_INT to the literal 21 before they touch the window flags and call setStatusBarColor. handleStatusBar also compares against 23 before it sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view. These work, but the numbers say nothing about intent. I'll swap them for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M, which are the constants for 21 and 23. Every comparison keeps its operator (>=), so the branches run on the same devices as before.

I'm using the framework constants rather than defining local ones, because they're the standard names and lint already understands them. The same cleanup is happening elsewhere, for example checks at 24, 26 and 17 in the web view engines, the mail code and the screen utilities, so this file should follow that pattern. Nothing else in these methods changes: the flag handling, the color lookup and the light-icon behaviour all stay as they are. Since this is a pure rename of constants, no new test is needed. A check that the status bar color is applied at or above LOLLIPOP, and that light icons are set only at or above M, would still hold.